The service-state check called `canProceed` returns true when the service is busy, which is the opposite of what its name says. Call sites have to carry comments to explain it, and local names like `connected` and `inProgress` end up mislabelled. The check should read the way it behaves, so callers are not misled.

Right now `ServiceStates.canProceed(context, state, true)` returning true makes every caller bail out. `VpnController` even marks that branch with a "busy." comment. `HomeActivity.shouldBlockConnect` needs a comment saying true blocks the connect. In the proxy-apps helper the result sits in a variable called `connected`, and the real `isConnected` result sits in one called `inProgress`. The names are swapped, which invites someone to "fix" the logic the wrong way. I'll rename the method to `isBusy` rather than flip its return value. Flipping it would mean inverting every caller, and that risks a behaviour change for no gain.

Behaviour must stay identical. The same arguments and the same early returns stay, and the connected branch still shows the reconnect toast and calls `VpnController.stop`. I'll rename the locals to `busy` and `connected` and reword the comments in `HomeActivity`. Other callers of the old name probably exist, so I need to search for them and update them too. A test should pin down that busy states return early, a connected state stops the VPN, and inactive states fall through.